The activities cast every `findViewById` result, for example `(TextView) findViewById(R.id.user_law)`, even though the lookup already returns the type it is assigned to. These casts clutter the view setup and draw redundant-cast lint warnings. Remove them across the activities and adapters without changing behaviour.

In `SoftActivity`, `onCreate` looks up `userLaw`, `userSecret`, `returnImg` and `versionCode` with explicit casts to `TextView` and `ImageView`. Some activities already assign results like `mViewPager = findViewById(...)` with no cast, so the project probably builds against an API level where `findViewById` is generic and infers the type from the target. That makes the casts redundant. I'll drop them and leave the lookups, their order and the later `versionCode.setText(codeContent)` as they are. I won't add a wrapper helper; the plain generic call is simpler.

The same pattern appears in other activities, and in `SexActivity`'s adapter through `convertView.findViewById`, so I'll clean those up together for consistency. Behaviour should stay the same: a layout id that points at the wrong widget type still fails with a ClassCastException at runtime, just without the explicit cast. Nothing new needs a test. A build plus a quick check that each screen still opens and binds its views is enough. The now-unused widget imports probably still need a look.